Several screens post delayed work to the main thread through assorted handler classes from different packages: MainHandler, MainThreadHandler, each under more than one package. This is inconsistent, and a plain handler can keep an activity alive until its delayed task runs. The project should use one handler type that holds its callbacks weakly.

In this activity, init reads anchorId and isJumpHomePage from the intent. It then creates a MainHandler and calls postDelayed with InitDataTask.create(this), so the first data load runs 500 ms later on the main thread. Similar screens use other helpers: MainThreadHandler, and MainHandler from another package. I'm moving all of them to com.badoo.mobile.util.WeakHandler. It has the same constructors, including the one that takes a Looper, and the same postDelayed call. Each site then only needs its import and type changed, not its logic.

There is one catch. WeakHandler holds its runnables strongly itself, and the message queue reaches them only through weak references. Here the handler is created and not stored anywhere, so it is worth checking that the posted InitDataTask still runs after 500 ms and is not collected before then. Holding the handler in a field is probably safer. A test should check that the initial load fires once after the delay and does not fire after the activity is destroyed.